SubDetailActivityK, the subscription column detail screen, has fallen behind the shared code it depends on and no longer builds. The base activity's context field, the article-list helper, the video player view and adapter methods, the request callback type and the status-bar helper now have different names or shapes. This screen still uses the old ones. One line also wraps a string lookup so that it no longer reads as a single call. The screen should compile against the current shared APIs and behave as before: images, theme colours, full-screen video, subscribing, sharing and paging.

This activity reaches into several shared pieces, and each has moved. It reads `mContext` from BaseActivity for Glide, resource colours, the adapter constructors, the presenter, the share dialog and the `DensityUtils` conversions. It turns the article response map into rows through `ReaderHelper.getColumnArticalsList(map, 0)`. In the full-screen toggles it calls `refreshPlayerLayout()` on the player view, and it uses `pauseOnHide()` when pausing. It hands the full-screen player back with `setPlayerView`, and it calls `setStatusBar()` after picking the theme colour. `NewSubDetailActivityK` is getting the same kind of edits, with `activity`, `refreshScreenMode()` and `restorePlayerView`. The new `SubAdapter` also offers `restorePlayerView`. So the rename is probably project-wide, and this file has to follow it.

My approach is a mechanical migration with no behaviour changes. Every `mContext` becomes `activity`, and the existing null checks and `isDestroyed` guards stay as they are. Those guards around Glide protect against loading into a dying activity, so dropping them would change behaviour. The article list now comes from `ArticleListBuilder.buildArticleList(map, 0)` with the same start argument. The player calls become `refreshScreenMode()`, `pauseIfSurfaceReady()` and `restorePlayerView(fullScreePlayer)`. I still need to check in the player and adapter sources that these are the same operations renamed, and not variants with different side effects. The comment near the toggle says the screen mode is written again after the refresh, so the order of refresh, `setOpenGesture(!isFull)` and `screenMode` assignment stays the same. The status-bar call becomes `applyStatusBarColor()`, and it still runs right after `dialogColor` is chosen from `themeGray`.

I could add a local `mContext` alias to this class or to BaseActivity, which would keep the change small. But that would keep two names for the same thing, and the sibling activity is already moving to `activity`. Renaming at each call site also keeps this file consistent with the others.

`RequestCallback` appears to be an interface now, so the anonymous subscribe callback drops the constructor call: `object : RequestCallback<String>` instead of `RequestCallback<String>()`. I need to confirm that `onStart` and the other overrides match its current method set. The subscriber count line also needs a fix. Right now `resources.getString` ends one line and `(R.string.sub_dy)` starts the next. Kotlin probably does not read that as a single call, so the build fails there. I will join it into one expression, keeping the count text followed by the `sub_dy` string.

Some edge cases need care. `activity` may be declared as a nullable or platform type in BaseActivity. The `val context = activity; if (context != null)` pattern and the `activity != null` checks should still compile, and they keep their meaning. Both `onDestroy` branches of the `supportsIsDestroyed()` check still call `Glide.with(activity).pauseRequests()` under the same `isFinishing` conditions. The pause path still checks `isPlaying()` first. The new pause method's name suggests a further surface check, and I should confirm that this is acceptable on pause.

Beyond a clean build, a test should check the following. The header images load, and gray mode is applied when `themeGray == 1`. The tab indicator colour follows `dialogColor`. Entering and leaving full screen puts the player back in the list with gestures off in small mode. Subscribing updates the count text with the `sub_dy` suffix. A page load fills `dataList` and advances `pageNum` only when rows come back.